The app-bar state enum nested in BaseHJCollapsingToolbarActivity has a long, clumsy name, CollapsingToolbarLayoutState, that clutters every override of onAppbarChange. It should get a shorter name, and every activity that reacts to app-bar changes should keep compiling and behave exactly as it does now.

NewSeriesRankActivity overrides onAppbarChange and takes a BaseHJCollapsingToolbarActivity.CollapsingToolbarLayoutState. It compares that state to EXPANDED to work out `expand` and to COLLAPSED to work out `collapsed`, and then passes those values to each fragment in mFragmentLists. The enum is being renamed to CollapsingState in the base activity. Once that happens, this override no longer matches the base signature and the constant references no longer resolve. The fix is a plain rename at each place the type is used. The constants EXPANDED, COLLAPSED and INTERMEDIATE keep their names, and none of the comparisons change.

I could keep a typealias for the old name so callers don't have to change. But that would leave two names for the same thing, which defeats the purpose. So I'm updating every subclass: StarDetailActivity, PersonalHomePageActivity, NewSeriesRankActivity2 and DramaActivity, including their imports. Some of these take the parameter as nullable and this file takes it as non-null. I'm leaving that as it is. A compile check is the main test. A behavioural test could confirm that refresh is enabled only in the EXPANDED state.